The cat-movement code in DragObj spells almost every field access as DragObj.this.show, DragObj.this.bFlip, DragObj.this.headshow, DragObj.this.siteY or DragObj.this.pcanvas. Nothing about these accesses needs the outer-instance form, and plain accesses such as siteX and nShowCount sit right beside them. The mixed style makes the walking, falling and attacking branches hard to read and review. I want these accesses written plainly, matching the rest of the class. The game must behave exactly as it does now: the same frames, flips, positions and thresholds.

The movement logic in DragObj is a long switch over the cat's state. There are the site-based targetY heights, the sleep wander inside X 0..60, the balloon fall with the bomb trigger and bottom landing, the BOTTOMRIGHT walk, and the approach from the right edge that ends in ENDS and the periodic DueEat. In all of it, show, bFlip, headshow and sometimes siteY and pcanvas are written through DragObj.this. Other fields in the same statements, such as siteX, siteY, stepX, nShowCount, nBall, bShot and aspect, are used bare. So the qualifier carries no meaning in the code as it reads; it is just noise. The same kind of tidy-up is going into ArrorCanvas and NameGet: needless casts of this are dropped, NameGet.this becomes this, and Graphics constants are reached through the class rather than through the g instance.

The one thing that could make the qualifier matter is scope. If this code ran inside an inner class, or if some local or parameter named show, bFlip, headshow, siteY or pcanvas were declared in the enclosing method, then dropping DragObj.this would rebind the name. The behaviour would change silently. The bare siteX and nShowCount uses next to the qualified ones suggest that all these names already resolve to DragObj's own fields. Still, I need to check the enclosing method, and any class it sits in, for a same-named field or local before I trust that. If something does shadow one of these names, the right fix is to rename that thing, not to keep the qualifier.

I am choosing to strip the qualifier instead of going the other way and qualifying everything with this. The bare style is already the majority style in the class. The painting code in ArrorCanvas reads drag[i].show and drag[i].headshow straight off the object, so nothing outside depends on how the access is spelled here. I am not reworking the repeated two-frame walk blocks into a helper. That would be a real structural change, and it would widen the review well beyond a cosmetic pass.

Every expression keeps its arithmetic exactly. The site cases still subtract one to five times show.getHeight() plus 16 from the canvas height. The bomb check still compares siteY against pig.siteY - 20 plus half the pig image height. The landing test still uses canvas height minus show.getHeight(). The right-edge clamp and the eat offset of 15 stay as they are. The order of assignments also matters and must not move. For example, in the fall branch headshow is set to null and then chosen again from nBall. In the walk branch, siteY is recomputed from show after show is picked for this frame, so the height used is the current frame's.

Nothing outside this file needs to change for this part. The field names and their visibility stay the same, and ArrorCanvas keeps reading them directly. The companion edits in ArrorCanvas and NameGet are of the same kind and should be left equally free of behaviour changes.

A test for this should pin behaviour, not spelling. I would put a DragObj through each state on a canvas of known size. For each state I would check that show and bFlip alternate between catl2 and catl1 on the nShowCount % 10 < 5 boundary, with the flip direction right for that state. I would check that headshow follows nBall and nShowHeadStep during the fall, and that the bomb triggers once at the pig threshold. I would also check that the landing and the right-edge clamp put siteX and siteY at the same pixel values as before.